The variables adapter for CreateInvitationMutation sends null under "input" instead of the invitation input the caller supplied. As a result the server never receives the invitation details, and creating a group-mode chat channel invitation cannot work. The caller's input value needs to be serialized.

Right now toJson writes the "input" name and then casts CreateGroupModeChatChannelInvitationInput_InputAdapter.obj(false) to Adapter<Any?>. It passes a literal null as the value. The cast is only there to make the null compile, and it throws away the real value.input. A comment describes "input" as the single variable key, and the fix removes that comment, though the name itself is unchanged. The same pattern shows up in other variables adapters, such as RaceEntrantInfoQuery and UpdateBlackbookEntryMutation, which are getting the same treatment.

I'll call obj() directly with value.input and drop the cast. The adapter is then typed against CreateGroupModeChatChannelInvitationInput, so I need to import that type. I'm also dropping the false argument, which probably controls whether typename is handled and still needs a look. A test should serialize a mutation built with a known input and check that "input" holds those fields rather than null.